Screen-size lookups across the app go through an oddly numbered helper, `DisplayUtils.getDisplayMetrics2`, and the name says nothing about how it differs from a plain one. There should be one clearly named screen-metrics helper. Every layout that sizes itself from screen width or height should use it, so there is less duplication and confusion.

In `ShouHuListFragment`, `onInitViews` sizes the card to 1.07 times the screen width (for example, 1080 px gives 1155 px). `bindHolder` makes each grid cell a quarter of the width (270 px on a 1080 px screen). Both get their `DisplayMetrics` from `getDisplayMetrics2`. Many other classes do the same for widths, heights and scaling. Examples are the red-pack layouts, fly messages, the VIP and guard lists, and the welcome image. I'll switch every caller to `DisplayUtils.getDisplayMetrics` rather than keep two entry points side by side. Before I retire the numbered variant, I still need to confirm that `getDisplayMetrics` reports the same `widthPixels` and `heightPixels`.

The riskiest caller is probably `RoomEditView.onGlobalLayout`. It subtracts the visible frame's bottom from `heightPixels` to detect the keyboard, and any difference in how height is measured would shift that threshold. More files than these are involved, so I'll search the project for leftover `getDisplayMetrics2` calls. Tests should pin the width-derived sizes, such as 1155 and 270 at 1080 px, and check that keyboard detection still works.